The BT game list page (opened from the list actions with a type and a title) shows only a toolbar with its title and an empty plain page. It should show the actual games of that class, recommended first, with paging, and keep the title from the action, falling back to "游戏列表". Without this, the entry point leads nowhere useful.

Today BtnBtGameListActivity extends BaseActivity. It reads the "type" and "title" extras in initParams, sets the toolbar to the title or "游戏列表" when it is empty, and inflates activity_plain_page, so no games are ever loaded. The sibling pages for 破解游戏, GM游戏 and 加速游戏 have the same stub form. Rather than give each one its own recycler setup, I will move them all onto a shared GameClassListActivity base. That base probably keeps the type/title extras and the toolbar fallback, and asks the subclass for only two things: getDefaultTitle and loadPage(page).

For this page loadPage calls GameApi.getGamesByCate(null, "201", type, page, this, new GameClassPageCallback(this, page)). The crack list uses the same order argument "201" for recommended, GM uses "1" with a fixed class "43", and speedup uses getSpeedUpGames. The base must still read the intent's type, because this subclass no longer does. I need to check how a null or empty type is sent. A test should pin down that the title falls back when the extra is empty, that page 1 replaces the list while later pages append, and that the type is passed through to the request.